The view holder base class in the shared UI container package is called BaseViewHolder2. The name gives no hint of what the class does or how it differs from any other holder. Every screen layout and reusable row in the payment, table-order and infrastructure modules uses it. I want it renamed to something that says it binds a child view by resource id, with no change in behaviour.

Today BaseViewHolder2 is a generic holder over a view type and is built from an int resource id. Screen classes such as OtherPaySettingLayout extend it for their root view. They declare child fields like tv_barcode_note or btn_buy_scanner as further holders built from R.id values. Nested holders such as the preview and settings containers follow the same pattern. The trailing "2" and the word "Base" say nothing about that id-driven binding, so readers have to open the class to learn what it is. The clearest fix is a straight rename to IdViewHolder. Generics, constructors and field initialisers stay exactly as they are, so binding order and the ids used don't move. That includes the test print buttons that take their id from com.ixsalia.vip.R.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one concept, and the field declarations would still carry the old type. Because of that I'd rather update every reference in one go. That means the import and class declarations in the payment and table-order layouts, and the row holders in the container package itself, such as ClickMoreItem and SelectableItem. Those need no import. Other users across the project still need a search so nothing is left pointing at the old name. The real check is that every module compiles. After that, a screen should still find the same child views as before.